The view model switching provider no longer matches the rest of the dependency graph. It still implements the old in-house provider interface, so the factories class cannot hand its providers to Hilt's view model factory, which looks up view models by class name. Its casts also name types and fields the view models no longer have: the old data manager type, the old RechargeViewModel dependency, and InAppPurchaseViewModel's old member fields. Every view model should again build through Hilt with its current dependencies, and no cast or field assignment should fail.

Right now SwitchingProvider implements providers.InstanceProvider and, in get, switches on a fixed id from 0 to 24, building one view model per case. An id outside that range throws AssertionError. Most cases cast singletonComponent.dataManagerProvider.get() to DataManager. Case 18 casts workerProvider.get() to RechargeHelper. Case 10, which ViewModelFactories maps to InAppPurchaseViewModel, assigns model.apiCallsRef, model.appHelper and model.logHelper after construction. The view models' constructors and fields have moved on, so none of those types or field names line up any more.

The main driver is the factories class. ViewModelFactories now implements Hilt's ViewModelComponent, GeneratedComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Its getHiltViewModelMap puts each SwitchingProvider into a MapBuilder under the view model's class name. Hilt expects Dagger providers as those map values, so SwitchingProvider has to implement dagger.internal.Provider instead of the old interface. I'm keeping the int-id switch rather than writing one provider class per view model. Every id in ViewModelFactories still maps to exactly one case, and the map keys already follow that ordering, so splitting it up would only add churn.

For the data dependency, the view models probably take app.data.ContactRepository now. AppComponent imports that type and declares a typed repositoryProvider next to the dataManagerProvider alias. Switching every call site to repositoryProvider is tempting, but AppComponent keeps dataManagerProvider as the name callers use. So I only change the cast target and leave the provider field alone. That keeps this file in step with the alias fields AppComponent adds for apiCallsProvider, moreMenuProvider, billingClientWrapperProvider and workerProvider. One edge I need to check: dataManagerProvider must actually yield a ContactRepository. If it yields anything else, every one of these casts throws ClassCastException at creation time rather than at compile time.

Case 18 has the same kind of risk. I am changing the cast to NetworkMonitor and rewording its comment, but workerProvider in AppComponent still needs a look to confirm it yields a NetworkMonitor. Nothing in this file can enforce that. For case 10, the fields become apiCalls, appSessionHelper and logger. The comment warning that the constructor body must not read them still holds, since they are assigned after construction. I'm also keeping the bare dataManagerProvider.get() call there, and in case 1, plus the billingClientWrapperProvider.get() call in case 13. Those calls still run for their side effects on the shared singletons, and dropping them could change when those singletons are first created.

The ManageNumbers, ManageCurrencies and BaseClass instances stay freshly constructed per view model. The remaining cases keep their argument order, since only the cast type changes. Elsewhere, ViewModelFactories' constructor now takes a SavedStateHandle, which this class never reads. AppComponent switches to DoubleCheck.provider, which should keep the singleton semantics these casts rely on. MainActivityBase also stops storing the speed dial and More menu managers but still calls their getters.

A test should call get for each id from 0 to 24 through the map from getHiltViewModelMap. It should assert that each call returns an instance of the class named by the map key, with no ClassCastException. That pins down that dataManagerProvider yields a ContactRepository and workerProvider a NetworkMonitor. For InAppPurchaseViewModel, the test should check that apiCalls, appSessionHelper and logger are non-null after get. It should also check that an id of 25 throws AssertionError, and that the map holds 25 entries whose keys match the comment on each case.